The order summary drawer's controller interface declares its streams and bindable fields with opaque types such as `_La`, `yIa`, `rMa` and `rg`, imported from an `unnamed` package. Anyone implementing the interface, binding it in layouts or subscribing to it has to guess what each type is and how it behaves. The interface should state its contract in the standard RxJava subject and observable types, the data-binding observable field type and Kotlin's pair type, matching the rest of the app, so implementers and views can rely on well-known APIs.

Right now `OrderSummaryViewController` types `drawerCloseRequest`, `currentError`, `onAnyButtonClick` and `checkoutRequested` as `_La<...>`. It types `editRequest` as `yIa<rMa<Selection, SimpleConcessionDeal>>`. The bindable text properties `continueButtonText`, `deliveryMessage`, `commentText` and `reducedButtonText` are `rg<...>`. These names say nothing about behaviour. The neighbouring services and view models are being moved to the same vocabulary. There, `_La` is created as a `PublishSubject`, `yIa` is used for `Observable.zip` and `Observable.just`, and `rg` sits beside `ObservableBoolean` in a view-model interface as the data-binding `ObservableField`. The doc comment on `editRequest` says it pairs a `Selection` with a `SimpleConcessionDeal`, and that fits Kotlin's `Pair`, so `rMa` probably maps to it.

I want to name the real types directly in the imports and declarations. I could add typealiases, but they would keep the indirection readers trip over. Here every opaque name has a clear standard counterpart, so a direct swap is simpler. The properties that already use `ObservableInt` and `ObservableBackground` keep those types. The `var` properties stay `var`, and the doc comment about swapping instances still holds, because only the declared type changes. The explicit `kotlin.Pair` import is redundant but harmless.

Every implementation of this interface has to change in step: property types, how the subjects and fields are constructed, and any subscribers that expect the old type names. Layout bindings for the `ObservableField` properties probably need a check too. A test should confirm that an implementation compiles against the new signatures. It should also check that a value pushed to `drawerCloseRequest` or `checkoutRequested` reaches subscribers, and that `editRequest` emits a pair with the `Selection` first and the deal second.